The parameter names and javadoc on the service-code DAL interface do not match what the arguments mean. The paging method calls its first two arguments pageSize and pageStart, which suggests size-then-offset. The product lookups describe their integer argument as "产品规模" (product scale) when it is a product ID. The name-check method takes an opaque checkNum. Anyone writing or reading callers can pass values wrongly. I want the names and docs to say what each argument is, with no change to signatures, types or behaviour, consistent with the sibling DAL interfaces being tidied the same way.

The interface currently declares queryByArgs(Long pageSize, Long pageStart, Object[] args). The getPermit and getNoPermit lookups, with and without a service type, take productId, and their javadoc calls it 产品规模. The two SvcType variants also take servicetypeId. checkSvcNameUpdate takes (String vc2servicecode, Integer checkNum). None of these names explains the argument well. The paging pair is the riskiest: "pageSize, pageStart" reads as size first. The implementations probably treat the first value as an offset and the second as a row count. I need to confirm that before committing to start, limit, because a wrong rename here is worse than the current one.

I will rename only, keeping positions and types. In Java, interface parameter names do not bind callers or implementations, so nothing else has to change to compile. That is also why I am not reordering parameters or renaming methods. Reordering would silently swap two Long values at every call site, and method renames would spread through the service layer. Doing the same rename across the sibling DAL interfaces (routes, products, gateways, special mobiles, tasks) keeps start, limit as the shared paging convention. The new names are proId for the product argument, with its doc corrected to 产品ID, and svcType for the service-type argument. The service-type doc text stays as it is. The name-check pair becomes svcName and svcId. checkNum is presumably the ID of the record being edited, so that its own name does not count as a duplicate. I should check that in the implementation before settling on svcId. Its javadoc currently documents only the name parameter.

The edge case that matters is a mismatch between the new names and what the implementation actually does with each position. For checkSvcNameUpdate in particular, if the implementation treats the second value as a flag and not an ID, svcId would mislead. The implementing DAL classes should probably get matching parameter names so readers are not caught between two vocabularies. Their bodies need no change.

Since behaviour does not change, the main check is that the project still compiles. If there is a DAL test, it is worth pinning down that queryByArgs with a start of zero and a small limit returns at most that many rows, starting from the first. That locks in the start-then-limit meaning the names now promise.